The article share screen still carries Java-era habits that make it harder to read and maintain. It looks up the share radio group as a plain view and then casts it, in three places, and it forces the article item through an explicit cast when building the launch intent, with a comment explaining which overload that cast selects. I want this screen tidied into idiomatic Kotlin: typed view lookups, clearer naming, and no cast or unused imports. Sharing, saving the image and opening the screen with an article must behave exactly as before.

The screen resolves the share radio group three times, in the bottom-bar setup, in share and in saveImage. Each time it calls findViewById with a View type argument and then casts the result to RadioGroup. Kotlin's findViewById is generic, so asking for a RadioGroup directly gives the same view without a cast that could fail at runtime. The local in the setup code is also named rg_bar, which is snake case and not what Kotlin code normally uses, so I'll rename it to shareGroup. After these changes the android.view.View import probably has no other user in the file, so I'll drop it.

The start helper in the companion object casts the ArticleDetailItemData to Serializable before calling putExtra. The comment says this forces the Serializable overload so that it matches getSerializableExtra on the receiving side. That only makes sense if the type could match more than one putExtra overload. I'll remove the cast and the comment and pass the item as is. That compiles only if ArticleDetailItemData fits exactly one overload. If it implements both Serializable and Parcelable, the call is ambiguous. So I still need to check how that class is declared now, and whether it changes together with this screen. If it ends up Parcelable only, the Serializable import goes away for good, and whatever reads "data" back must switch from a serializable lookup to a parcelable one. That reading code still needs a look, because a mismatch there fails quietly at runtime and the compiler won't catch it.

I'm keeping the rest of each method as it is: clearCheck still runs before the screenshot in both share and saveImage, and the report events and the permission flow stay the same. The typed lookup also fails the same way as before if rg_share is missing, since the Kotlin call site still expects a non-null view.

A test should launch the screen through start with a sample ArticleDetailItemData and check that the item read from the "data" extra equals the one passed in. It should also tap a share option and check that the radio group ends up cleared afterwards.